The function class that serves Koin definitions also carries the restart lambdas for some Compose screens, so two unrelated jobs share one dispatch. After separating them, the banner composables must still recompose on their own without being routed through the dependency-injection factory.

Today both restart paths in BannerComposablesKt end with endRestartGroup and, when a scope comes back, call updateScope with a ServiceFactory2 built from the same changed flags and a kind byte, 24 in one place and 23 in the other. ServiceFactory2 picks its branch in invoke from that kind. I am narrowing it to the Koin definitions 0 to 17 of AppModules.kt, and the library kinds 18 to 29 go to LibraryFunction2. Once that happens, kinds 23 and 24 no longer belong in ServiceFactory2, so these restart lambdas have to be built as LibraryFunction2.

I keep the changed argument and the kind bytes as they are, so LibraryFunction2 has to send 23 and 24 to the same banner composables as before. I could give ServiceFactory2 a forwarding branch for those kinds instead, but that would keep the mixed dispatch I am removing. Other code that builds ServiceFactory2 with kinds 18 to 29 probably needs the same change and still needs a look. A test should make each banner composable recompose after a state change and check that it redraws correctly. It should also check that ServiceFactory2 still resolves its Koin definitions.